The Autonomy search code compares field types, refinement operators and logical operators against bare integers such as 1, 2, 3, 4, 6 and 7, and it assigns dimension types as 0 to 3. Nobody can read these branches without cross-referencing other classes, and a renumbering elsewhere would silently break the queries built here. I want these comparisons and assignments to use the named constants the related classes already define. Every generated query string and every dimension type must stay exactly the same, so that search results do not change.

Today `AutonomySearch` decides how to treat a configured field by comparing `field.type` to literal numbers. When it builds dimensions from an Autonomy response, types 1 and 2 give dimension type 0, 6 and 7 give 2, 3 and 4 give 1, and anything else gives 3. When it handles an equality refinement on a parametric field, it treats types 4 and 3 as a date range and converts the value to server time. In `buildFieldQuery`, types 2 and 1 set `special` for numeric comparison, 4 and 3 set `range`, and a switch on `current.getOperator()` uses case labels 1, 2, 3 and 0 to emit NOTEQUAL, GREATER, LESS and EQUAL clauses or RANGE and MATCH variants. Complex refinements are joined with "+AND+" when `getLogicalOperator()` returns 0 and with "+OR+" otherwise.

The logic itself is fine. The problem is that the meaning sits in comments next to the numbers, or nowhere at all. The project already has names for these values: `Config` has field type constants (NUM, PARAMETRIC_NUM, DATE, PARAMETRIC_DATE, BOOLEAN, PARAMETRIC_BOOLEAN), `AttributeDimension` has TYPE_NUMBER, TYPE_DATE, TYPE_BOOLEAN and TYPE_STRING, `AttributeRefinement` has the OPERATOR_* values, and `ComplexRefinement` has LOGICAL_OPERATOR_AND. I plan to reference those names directly. I am not adding a helper such as an `isDate(field)` method, even though the same paired test appears three times. I want this to be a pure one-for-one substitution that a reviewer can check line by line. Factoring the checks out can come later.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces: NUM is 1 and PARAMETRIC_NUM is 2, DATE and PARAMETRIC_DATE are 3 and 4, BOOLEAN and PARAMETRIC_BOOLEAN are 6 and 7. TYPE_NUMBER is 0, TYPE_DATE 1, TYPE_BOOLEAN 2 and TYPE_STRING 3. OPERATOR_EQUAL is 0, NOT_EQUAL 1, GREATER_THAN 2 and LESS_THAN 3. LOGICAL_OPERATOR_AND is 0. It is easy to swap the date and boolean pairs, because the dimension values 1 and 2 come in the opposite order from the field-type branches. The switch also only compiles if the operator names are compile-time constants, meaning static final primitives with constant-expression initializers. Otherwise the case labels will be rejected, and I need to confirm this before relying on it.

Edge cases carry over unchanged. Field types not in the three pairs, including 5 or anything unexpected, still fall through to TYPE_STRING. Any logical operator other than the AND value still yields OR. Operators with no matching case still hit whatever default the switch already has. I am deliberately not touching the exception texts or the query templates in this pass.

Nothing outside this class needs editing, because the constants already exist. The explanatory comments that list the numeric mappings, the one above the dimension-type branch and the one before `special`/`range`, stay accurate because the values are unchanged. They are now partly redundant, and I may trim them later.

A test should lock in the current behaviour. For each field type in the three pairs, plus one type outside them, it should assert the dimension type produced. For numeric, date and string fields, it should build a query for each of the four operators and compare the generated strings exactly, including the NOTEQUAL, GREATER, LESS and EQUAL prefixes and the RANGE forms for dates. A complex refinement should produce "+AND+" for the AND logical operator and "+OR+" for another value, wrapped in parentheses. Running that test before and after the substitution shows that nothing moved.